Balance queries to the BOC bank connector fill in the current balance but leave yesterday's available balance empty, although the bank's b2e0012 reply carries it. Both the batch balance result and the EB bank balance result should report it, so users see the previous day's available funds.

Today the balance handling reads the current balance from the b2e0012 reply. For the batch path it also fills the large-deposit figure from a separate query. The last-day available balance is probably just never mapped, so Balance.getLastDayAvailableBalance and BalanceInfo.getLastDayAvlBalance come back blank. There seem to be two separate code paths that build these results from the same reply. I'd rather map the field once where the b2e0012 record is parsed than patch each result builder. If that isn't practical, both builders still need the same mapping. The value should keep the bank's two-decimal text, as the current balance does, and not go through a double.

I still need to check how an account that fails (the B998 error case) is handled, so that setting the new field does not disturb its error entry. I also need to check what happens when the bank omits the field. The tests should pin the new figure on the existing fixtures: "240.00" in the batch response and "7.00" in the EB response. They should keep the current-balance, large-deposit and request-order assertions unchanged.